The static launcher on GameProfileActivityNew that opens a game's profile at a given page is called startAtPage. Callers want it called start, alongside the screen's other entry points. Every place that opens the profile by game id and page index should use the new name: the ActivityRouter page ids 1015 to 1022, the chat room settings "所属游戏" row, and any others. Behaviour must stay exactly the same. The game id, page index and the extras passed stay unchanged.

Today GameProfileActivityNew exposes startAtPage(Context, long gameBelongId, int page). It builds an Intent with "extras_game_beloneid" and "extras_page". It passes no name or avatar and records no visit. The method is being renamed to start with the same parameters, so every caller has to change with it or the build breaks. In this router, cases 1015 through 1022 each call it with ConvertUtil.toLong(id) and a fixed page: 1, 0, 1, 0, 1, 3, 4, 0. ChatRoomSettingActivity calls it with getIGameBelong() and 1. Other callers probably exist, and I still need to search the project for every remaining startAtPage reference.

One risk: GameProfileActivityNew may already have a start overload with a similar signature. If it does, a call could quietly resolve to the wrong method. I need to check that start(Context, long, int) is unique and that no overload takes, say, an int or Long, because that would make these calls ambiguous or change which one is picked. I am keeping the per-case page values exactly as they are. I am not folding the cases together, even though several share a value, because that goes beyond a rename. Page numbers are easy to shift by accident, so a test should check that each router id from 1015 to 1022 produces an Intent with the same extras_page value as before and the parsed game id.